The app's image disk cache never stops growing. The configuration appears to limit it to 50 MB and 100 files, but those limits have no effect, so downloaded images pile up in the cache folder until the user clears app data. The cache should really hold at most 50 MB and 100 files and drop the least recently used images once either limit is reached. If the cache folder cannot be opened, for example because storage access is not yet granted, image loading should keep working rather than fail at startup.

Today the application builds its `ImageLoaderConfiguration` with `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`, and then hands it an explicit `diskCache(new UnlimitedDiskCache(cacheDir))`. As I understand the Universal Image Loader builder, the size and count settings only shape the cache it creates when none is supplied. Once an explicit cache is given, they are ignored, so what we actually get is an unlimited cache. The limits in the code are decorative, and that is the cause of the growth.

I could drop the explicit cache and let the builder construct its default from the size and count. But then I lose control over the folder the cache uses, and the code deliberately uses `cacheDir`, which it creates right before building the configuration. So I'll build an `LruDiskCache` myself on `cacheDir`, with no reserve directory, a `HashCodeFileNameGenerator`, 50 MB and 100 files, and pass that to `diskCache`. The two builder calls that set size and count then go away. The LRU constructor can throw `IOException` when it cannot open its journal in the folder, which can happen when storage isn't allowed yet. In that case I fall back to an `UnlimitedDiskCache` on the same directory, so startup doesn't crash. A short comment will record both the limits and the fallback. The imports for `DiskCache`, `LruDiskCache`, `HashCodeFileNameGenerator` and `IOException` have to come in.

A test should take the shared loader's `getDiskCache()`, save more entries than the file count, and check that the oldest entry eventually disappears. Eviction probably runs in the background, so the test has to wait for it rather than assert right away. Because other tests share the same loader and may already have filled the cache, saving 200 entries rather than 101 makes the result independent of test order.